Asking for the English form of a localized tag crashes with a null pointer exception if that tag type's translations have not loaded yet, or if the request for them failed. The lookup should instead report "no translation" the same way it does for an unknown tag, so the caller can cope without crashing.

In TranslatedTagsCache, getEnglishTag fetches the per-type TagCache from mTagsCaches and calls getVal on it straight away. The existing comment admits this assumes the type's tags have already arrived. When the map has no entry for the type, because the fetch is still pending or it failed, get returns null and the dereference throws. An unknown localized tag inside a loaded cache already yields null, so null is the established "not found" signal here.

I'll hold the cache in a local, call getVal only when it is non-null, and otherwise return null. The logging then runs on every path. I'll also update the comment to say null is returned before arrival and after failure. Callers already have to handle null for unknown tags, but it's worth checking that none treats a missing type differently. A test should cover three cases: a type with no cache entry returns null without throwing, an unknown tag returns null, and a known tag still maps to its English value.